Several single-argument action classes, ActionLambda among them, implement a project-local one-argument function interface and return a project-local unit singleton. Code that expects standard Kotlin lambdas cannot take these objects directly. Each of them should be a standard Kotlin one-argument function and return the standard Kotlin Unit, with every branch behaving exactly as it does today.

ActionLambda picks its branch from `id`. Case 0 starts an activity and logs "Error starting activity" if that fails. Case 1 casts the receiver to `dispatch.HandlerDispatcher` and removes a `review.ReviewCallback` from its handler. Any other id writes a preference. Cases 0 and 1 both return `core.UnitValue.INSTANCE`, and the class implements `functions.OneArgFunction`. Callers that take a Kotlin lambda cannot use it as one, so the class needs to move onto `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. MultiFunction, MultiValue and AppUpdateHandler are making the same move, and some also switch `NullChecks` calls to `Intrinsics.checkNotNullParameter`. This class has no such null-check calls in the parts I am changing, so only the imports, the interface, the `@Override` comment and the return values change.

I am keeping the raw `Function1` type and not adding generics, because `invoke(Object)` already matches the erased signature and the other classes take the same approach. The casts, the branch selection, the id-0 logging and the default branch all stay as they are. Other places that still reference `functions.OneArgFunction` or `core.UnitValue` probably need a look. A test should check that ids 0 and 1 return `Unit.INSTANCE` and that the object can be passed wherever a `Function1` is expected.